The custom views in our home screen package are hard to read and maintain. Constructor and method parameters carry meaningless names like paramContext, paramInt1 and paramInt2, and paints are built with a bare numeric flag. In SubjectScheduleView this is more than cosmetic: setProgress takes two ints, and nothing in its signature says which is the total and which is the done count, so callers can easily swap them. The parameters should have descriptive names, and the flag should say what it means. Drawing and progress behaviour must stay exactly the same.

SubjectScheduleView draws three things. It draws a background circle whose radius comes from half the width minus the stroke width. It draws a progress arc that starts at 270 degrees and sweeps progress times 360. It draws the progress text, with its baseline pushed down by half the text bounds' height. All three paints are created with new Paint(1). The constructors take paramContext, paramAttributeSet and paramInt. onDraw takes paramCanvas. setProgress takes paramInt1 and paramInt2, and only its doc comment explains that the first is the total and the second is the done count. The text is built as the second argument, a slash, then the first. The fraction is the second argument divided by the first.

The trouble is that none of this reads on its own. A reader has to know that flag 1 is Paint.ANTI_ALIAS_FLAG. To learn the order of setProgress arguments, a reader has to open the comment or the body. A nearby view in the same package even carried a comment just to explain that 1 means anti-alias. That is a sign the constant name belongs in the code, not in a note. So I rename the parameters to context, attrs and defStyleAttr, to canvas, and to total and done. I also spell the paint flag as Paint.ANTI_ALIAS_FLAG, which has the same value, so the paints come out identical.

I could instead reorder setProgress to take done first, which might feel more natural next to the "done/total" text. But that would silently break every existing caller, because both parameters are ints and the compiler would not catch a swap. Renaming keeps the order and makes it visible at the call site and in the IDE. That is the whole point. I also update the doc comment so it refers to total and done instead of the old names, and I leave its description of the rest of the method as it is.

I deliberately change no behaviour here. The three-argument constructor still calls super with only context and attrs. The circle radius still comes from the width alone, and setProgress still does not request a redraw. A total of 0 still hits the float division the comment already describes. Each of those is its own question and would need its own change with its own review. Mixing them into a rename would make this harder to verify. The null checks on canvas stay as they are, with only the name changed.

The sibling views in this package have the same naming problem: RoundCornerImageView, SettingViewItem, SongCourseView, ItemClickTracker and the InsetsListener interface. They should get the same treatment at the same time so the package reads consistently. I apply the same substitutions there, except that RoundCornerImageView keeps its third constructor parameter as paramInt, and I swap numeric flags and indices for named constants where those names exist. Any place that calls setProgress probably still needs a look, to confirm it already passes total first. Because the order does not change, no caller needs editing.

A test should pin down that setProgress(4, 3) produces the text "3/4" and a progress of 0.75, which is a 270-degree sweep. That locks in that the first argument is the total and the second is the done count. A second check could confirm that the paints still report anti-aliasing as enabled. Beyond that, the rendered output should match what it was before. Any visual difference would mean something other than names was changed.